After an account switch, the switch-account callback to the game still reports the old account. Its uid and token come from whatever was stored at login, so the game continues with the previous identity. The payload for a switch should carry the new account's uid, token and username, in the same format that login uses.

Right now `SSwitchAccountLisetener.onSuccess` ignores the `UserInfo` it receives. In `onPostExecute` it builds the `BackCPUserInfo` payload from the `channelUserInfo` passed to its constructor. That object still holds the account that logged in, so a switch reports the old uid and token. The old account's exit is reported first, and that part should stay as it is. Only after that, in `onPostExecute` and before the payload is built, should the new account's token, userId and username go into `channelUserInfo`. This matches what login stores. Updating the shared object, rather than building a separate payload from `userInfo`, means later calls that read `channelUserInfo` also see the new account. The payment path probably does. For `userInfo` to be used inside the AsyncTask, the parameter has to be `final`.

The userId has to follow the login format, which is the channel type from `Extend.getInstance().getChannelType()`, then "@", then the UID. A test should switch to a second account and check that the callback reports the switch code with uid "1@local2002" and token "t-2002". That proves the new values replace the stored ones and that the prefix matches login.